The bookmark feature's binding classes for the folder picker can only be built by hand: a caller has to find the FrameLayout root and the RecyclerView itself and pass both to the constructor. Nothing inflates fragment_bookmark_folder or checks that the list view is present. The list field is also named differently from its view id in the layout. I want the folder picker binding to create itself from the layout, name its fields after the layout's view ids as its sibling bindings do, and fail loudly when the list view is missing.

Right now FragmentBookmarkFolderBinding is just a holder. Its constructor stores a FrameLayout rootLayout and a RecyclerView folderList exactly as given, and getRoot returns rootLayout. Nothing checks for null at runtime, and there is no way to get an instance from the layout resource. Every call site has to inflate fragment_bookmark_folder and pull out the RecyclerView on its own. The field name folderList also doesn't match the layout id, which I take to be R.id.list. The folder item, folder edit dialog and list item bindings are getting the same treatment: fields named after the view ids, plus factories that look up views.

The approach is to rename the field and constructor parameter to list and add two static factories. The first is inflate(LayoutInflater, @Nullable ViewGroup parent, boolean attachToParent). It inflates R.layout.fragment_bookmark_folder with attachToRoot set to false, calls parent.addView itself when attachToParent is true, and then passes the view to bind. The second is bind(View), which looks up the list with ViewBindings.findChildViewById and casts the root to FrameLayout. If the list is missing, it throws a NullPointerException naming the resource, the same message the sibling bindings use. With a single required child I skip the running id variable the multi-view bindings keep.

There are a few edge cases. If attachToParent is true and parent is null, addView throws a NullPointerException, so callers must not do that. A root that is not a FrameLayout fails with a ClassCastException. Since the constructor stays public, existing hand-built call sites compile apart from the rename. Every reference to folderList needs to switch to list. I probably also need a look at the fragment and adapter code that read the sibling bindings' renamed fields. A test should check three things: bind on the real layout returns the RecyclerView in list and the root from getRoot. A view without the list id throws with the resource name in the message. And inflate with attachToParent true adds the root to the parent.